The TagDetailsFragmentViewModel factory types its handle parameter as an unclear single-letter type `z` imported from androidx.lifecycle. That makes the factory hard to read and inconsistent with the view model's real dependency. The handle should be typed as the proper `SavedStateHandle`, matching the view model factories in the other modules, with no change in behaviour.

Right now TagDetailsFragmentViewModel_Factory imports `androidx.lifecycle.z`. Both `newInstance` and `createViewModel` take a `z handle`. `newInstance` passes the handle straight to the TagDetailsFragmentViewModel constructor. `createViewModel` pairs it with fresh `get()` calls on dashboardRepository, tagRepository, appSettings and syncManager. The type name says nothing about what it is, and the parameter is a saved-state handle. The same opaque `z` shows up in the other factories, such as BaseFileViewModelFactoryProvider, SeriesListViewModelFactory, AssessmentViewModelProviderFactory and EntityDetailsFragmentViewModelFactory. So I'm switching all of them to `SavedStateHandle` together instead of adding a wrapper or alias in just one place.

Only the import and the two parameter types change here. The argument order, the provider calls and the comment about matching the constructor all stay as they are. The TagDetailsFragmentViewModel constructor probably needs to take `SavedStateHandle` too, and any callers that build this factory and pass the handle need a look. The main check is that the project compiles. A simple test can then create the view model through `createViewModel` with a real `SavedStateHandle` and confirm that each call returns a new instance built from the providers' current values.